PDFHandler still reads its download-result message codes from the old res.Ids class. The rest of the app, including PDFFragment, is moving its resource references to the shared app.structure classes. Once the old holder goes away, this handler stops compiling and the PDF screen breaks. The handler should use the same shared id holder as its fragment, so PDF downloads keep reporting success or failure to the screen exactly as they do now.

Right now PDFHandler imports res.Ids and uses Ids.FILE_DOWNLOAD_COMPLETE and Ids.FILE_DOWNLOAD_FAILED in two places. The first is the background thread, which sends one of them through messageHandler.sendEmptyMessage depending on what FileUtil.downloadFile returns. The second is handleMessage, which compares msg.what against them and then calls fragment.initializeContent() or fragment.showError(). PDFFragment is switching to app.structure.IdRes, LayoutRes and StringResources, so the handler should use the same IdRes. That keeps the sender and receiver agreeing on one set of values. I'm swapping the import and the four references instead of keeping a local alias or copying the constants. A copy could drift from what the fragment and layouts use. I also need to confirm that IdRes actually defines both FILE_DOWNLOAD_* names.

Sender and receiver sit in the same class and change together, so they can't go out of step with each other. The only thing that matters is that the two constants are distinct and don't collide with a what value that the super.handleMessage fallback expects. The existing assumption that fragment is non-null when the message arrives stays as it is. A test should run a successful download and a failed one, and check that initializeContent and showError each get called for the matching case. It should also check that unrelated message codes still fall through to the parent handler.